View lookups in ChildAccessFragment, and in several other fragments and view holders, still wrap every findViewById call in an explicit cast. This is noise now that the lookup is generic, and it draws redundant-cast warnings. The code should be cleaned up without any change in behaviour.

In initTopbar and initViews, the result of mMainView.findViewById is cast explicitly to MenuTopbar and RecyclerView before it is assigned. Newer SDKs declare findViewById generically, so the return type is inferred from the target: a local variable or a field. The cast adds nothing, and lint probably flags it as redundant. I will drop the casts and keep the declared types. The compiler still checks the assignment, and at runtime a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup goes across the related Java holders and the Kotlin fragments. In Kotlin, the field's type lets findViewById infer its type argument, so the explicit View type argument and the as-casts are no longer needed. In PickupFragment, the nullable cast followed by !! also goes. I still need to check that this keeps equivalent non-null behaviour given how recyclerView is declared there. No tests are needed beyond checking that each screen still inflates and binds its views.